Searching Pleer breaks for some keywords, and a running search cannot be stopped. Only spaces in the keyword are turned into '+'. Characters like '&', '#' and '%' go into the URL raw, so the query is cut short or mangled. The stored keyword is also rewritten along the way. When the server reply has no "tracks" array, the parser hits a null while logging, and the search fails instead of ending paging. Cancelling a search should stop the task that is running. Any keyword should reach the server intact.

Right now getSongList in PleerJsonRequest runs an anonymous AsyncTask and hands it straight to Utils.executeAsyncTask, keeping no reference. Inside doInBackground it overwrites mKeyword with mKeyword.replaceAll(" ", "+") and pastes that into the query string. Two things follow. Reserved characters pass through unencoded, so something like "rock & roll" splits into a bogus parameter. And the field itself is mutated on a background thread. In parseResult, optJSONArray("tracks") can return null, and the log line then calls jsonArray.length() on it, which throws.

I'll encode into a local variable with URLEncoder.encode(mKeyword, "UTF-8") and leave mKeyword alone. Spaces still become '+', and '&', '#', '%' and non-ASCII text get escaped. I want the encoding done fresh for each page, not cached by rewriting the field. The task goes into mCurrentTask before being executed, so cancel() can reach it. That field probably lives in BaseRequest, and cancel() needs a look to confirm it actually cancels mCurrentTask. For the null array I only guard the log. setData(null) is what parseSongs reads as the end of paging, so that behaviour should stay.

The same pattern is being applied to the Goear, Kogou and Jamendo requests. EmpWorldRequest now encodes its path segment and fixes its isReponseFor check. Tests should cover a keyword with '&', '#', '%', a space and a non-ASCII letter, and check the exact encoded q value. They should check that mKeyword is unchanged after a page loads, and that a reply without "tracks" gives null data without throwing.